The two tests in EditGroupTest that edit "Chess Club" each repeat the same steps to reach the edit form. They wait for the detail screen to show the name, tap the options icon, pick menu item 3, take the next started EditGroupActivity, and wait for it to show the name. Because the steps are copied, a change to how the edit screen opens has to be made twice, and the two copies can drift apart. The tests should keep checking the same behaviour, but should reach the edit form through one shared path so that each test reads as its own scenario.

Both tests, adminEditsTheCommunity and the one that first stores a location on the group (group_long, group_country, group_country_code), build a GroupDetailsActivity with the group's id as the "group_id" extra. They then run the same five steps to get an EditGroupActivity. They call GroupTestSupport.awaitShown on the details decor view for "Chess Club" and click R.id.iv_options. They fire identifier action 3 on the latest ShadowPopupMenu and fetch the next activity with GroupTestSupport.next. Last, they wait for "Chess Club" on the edit screen. Only the edits that follow differ between the two tests. The duplication is plain copy-paste, so it is not a behaviour problem.

I plan a private static helper in the test class, openEdit, that takes the GroupDetailsActivity and returns the ready EditGroupActivity. I considered moving it into GroupTestSupport. That class is shared across group tests, though, and this menu-item-3 path is specific to editing. A local helper keeps it close to where it is used. I keep building the details activity in the callers rather than in the helper. The first test still needs its `details` reference afterwards, because it checks that the detail shows the saved change. The second test has no further use for it, so it can pass the built activity inline.

There are few edge cases. The helper must keep both waits. The first one ensures the popup menu has the group loaded before the click. The second ensures the edit form is populated before the test overwrites et_group_name. Otherwise the setText could be clobbered by the late load. The name "Chess Club" is fixed in the helper, which matches both tests. A future test with a different group name would need its own path or a parameter, but there is none now. The same shared-helper tidying is going on in sibling test classes, such as the discussion and venue tests, so this fits that direction.

No production code changes. The tests themselves are what must still pin down the behaviour. The admin can open the edit form from the options menu. A saved name and description show up on the detail screen. The edit with a stored location still finishes the activity once saved. The assertions after the edit stay as they are.